The wordcard dialog's cancel sprite still uses the old touch package names and the old addTouchEffect call. Other entities have already moved to the unified touch input API. Bring the cancel entity in line so it compiles against the current API and keeps its press-to-shrink feedback.

Right now the cancel entity imports ScaleTouchEffect and TouchListener from the engine.core.base.touch packages. It registers the scale feedback through addTouchEffect(new ScaleTouchEffect(this, 0.8f, 0.2f)). TouchListener and ScaleTouchEffect have moved under core.base.engine.input, with an effect subpackage for ScaleTouchEffect. The sibling word entity, the letterboard and the lesson entity now register everything, listeners and effects alike, through a single addTouchListener. So I point the two imports at the new packages and switch the effect registration to addTouchListener. I keep the same 0.8f and 0.2f arguments so the visual behaviour does not change.

The ClickAdapter import stays on engine.core.base.touch.listener, as it does in the word entity, so I leave that import and the click handler that calls mWorld.playExitAnimation alone. I still need to confirm the old addTouchEffect has no remaining callers. A quick check should confirm that pressing cancel still scales the sprite and still triggers the exit animation.